The job tests share their setup through two separate helpers: one for the shell and one for the back office. A test that logs in one way reads its settings or starts the app another way. I want one shared support used by every job test, including the Google sign-in test. That keeps setup, backend calls and preference reads consistent and easier to maintain.

The Google sign-in test logs the member in with BackOfficeSupport.logIn. It then uses ShellSupport.startFacebook to initialise the SDK, and it checks the backend's googleId by calling ShellSupport.get on the user's setting path with the token. That mix is the problem. The back office helper already builds requests through a general call(method, path, body, token) and handles login and storing. The other job tests (profile, PIN/2FA, back office) are moving to it as well. So I'll point this test at BackOfficeSupport.startFacebook and fetch the setting with call("GET", …, null, token).

call returns a general JSON element, not an object, so I add getAsJsonObject() before reading googleId. I probably shouldn't keep a thin get wrapper just for this one read. ProfileJobsTest reads its settings the same way with call, and matching it keeps the helper's surface small. Whether ShellSupport can go away depends on its remaining callers, which still need a look.

The test's assertions stay the same. They check the connected-account toast and a non-empty googleId after One Tap sign-in.